The settings panel for the IS24 REST transport uses developer jargon. The checkbox says "Use the default consumer of the webservice", and the fields are labelled "consumer token" and "consumer secret". Users setting up an export are confused by this. The wording should say plainly that the application identifies itself to the webservice, naming the application. The two fields should carry simpler names and short tooltips explaining what they are for.

Right now `updateLocalization` in `Is24RestTransportPanel` gives `consumerDefaultBox`, `consumerTokenLabel` and `consumerSecretLabel` texts taken straight from OAuth terms. Users don't know what a "consumer" is. The fields are not the problem, only the words. So I'm rewording the strings rather than restructuring the panel. The checkbox will read "Identify as {0}." and I'll fill the placeholder with `ImmoToolEnvironment.getApplicationTitle()`, which needs a new import. That way the text names the real application title instead of a hard-coded name. The field labels become "key" and "password". Each field gets a tooltip saying it identifies the application at the webservice. Putting the tooltips in `updateLocalization` means they follow language switches just like the labels do.

The access token and access secret labels stay as they are. These are new message ids, so the translation catalogs need updating, and the old consumer strings may go stale. The {0} placeholder has to be formatted by `I18N.tr` and must not show up literally. A check should cover the formatted checkbox text, the new label texts and both tooltips, all after a locale change.